When a main row's permissions are granted, the app does not check that location is switched on before opening the gallery or camera. The photo editor reads the location, so location should be confirmed on first, and the requested source should open once it is.

Today checkLocationAndLoad in MainActivity does nothing with the gallery flag and has an empty body. ResultCallback only holds the activity and implements a type, c.c.b.a.k.c_2 over c.c.b.a.h.c_2, whose meaning is unclear. It adds no behaviour, so nothing goes on after the permission step. I plan to have checkLocationAndLoad record which source was asked for, then ask the settings client to check high-accuracy location settings. ResultCallback becomes an OnSuccessListener<LocationSettingsResponse> that calls MainActivity.load, since location is already on in that case. A separate ResolutionListener handles failure by starting the resolution. onActivityResult then calls load when request code 200 returns RESULT_OK.

Keeping the chosen source in a field is simpler than passing it through each callback, because the resolution path comes back through onActivityResult. A test should turn both providers off and confirm that tapping a row starts the resolution and does not load straight away.